Transfers store their status in upper case (for example "PENDING"). That is out of step with the lower-case status values the rest of the system probably expects. New transfer records should store status in lower case ("pending") so stored data stays consistent and queries and comparisons match.

Today a transfer created through the transfer dialog is saved with status "PENDING". The test for that flow asserts exactly that value. It reads the transfer back via TransferTests.find on the "transfers" collection, using the transfer_id taken from ticket ET1-6. The ticket's own transfer_status is the display-style "TRANSFER PENDING", and that string stays as it is. Only the transfer record's status value needs to change to lower case. Other code that writes or compares this field, such as the transfer job, status checks and any enum or constant behind the value, probably needs a look so that everything agrees on "pending". Readers of existing upper-case records may need to tolerate both forms or a migration.

The test should pin down the stored value as exactly "pending". It should still check that ticket_count is 2, that the note "Enjoy the show" is kept, and that an invite is linked to the same transfer_id. The await on the ticket showing "TRANSFER PENDING" should be kept as it is.